Both gateway connections break on lines the gateway is allowed to send. A blank line, or a line shorter than "BEGIN" such as "OK", makes packet reading fail. A value containing colons, such as "DATA:INVALID: 10:30", is cut at its first colon. A packet without a BEGIN field fails with a null error. Also, when gateway authentication is refused or fails, the error is only logged, and the connection carries on without the cipher that authentication should produce. Packets should be read in full, and a failed authentication should stop the connection. The send and receive sides should behave the same way.

The packet readers decide what each line is with `readLine.substring(0, 3).equals("END")` and then `readLine.substring(0, 5).equals("BEGIN")`. Any line shorter than three characters, including an empty one, throws out of the first check. A line of three or four characters that is not END throws out of the second. These are ordinary gateway lines: the CONNECT answer can contain a blank line and an "OK" line. Switching both checks to `startsWith` keeps the same meaning for longer lines and simply returns false for short ones. I need to apply this in both read loops of the send transfer and in the matching loops of the receive transfer.

`splitPacket` uses a StringTokenizer and takes two tokens, so anything after a second separator is lost. With ":" as the separator, "DATA:INVALID: 10:30" yields only "INVALID". The fix is to take the first token as the name, then call `nextToken("")`, which returns the rest of the line starting at the separator, and drop that one separator with `substring(1)`. "CODE" on its own still lands in the NoSuchElementException branch and gets "". "CODE:" gets "". A " "-separated line like "BEGIN ACK" still gives "ACK". One behaviour does change: repeated separators after the name are no longer merged. "DATA::x" now gives ":x". I think that is correct, because the value should be exactly what the gateway sent. The Javadoc example describes the old two-token behaviour, so I will rewrite it, and update the receive side's comment to match.

The ping/pong checks cast `result.get("BEGIN")` to String and call `equals` on it. If the stream closes before a BEGIN line arrives, the loop returns whatever fields it has read, and BEGIN can be absent, which causes a NullPointerException. I will compare the literal against the value instead, e.g. `"PONG".equals(result.get("BEGIN"))`. A missing BEGIN then counts as "not PING/PONG". In the pong check this still ends in PingPongException with errMsg2, which is the right outcome.

In the auth method, a CODE other than "100" is logged and the method returns normally. Any exception, including an NPE when CODE is missing, is caught, logged and swallowed. Either way the caller goes ahead to connect without the cipher this step should have set up. I will throw on a bad CODE and rethrow from the catch after logging. Returning a flag instead would mean touching every caller. Throwing reuses the exception path callers must already handle, since the method already works over a socket. Still, I should check how the callers of this method react to a new exception, in case one of them relies on it always returning normally.

The receive transfer has the same auth handling, the same splitPacket, the same substring checks and the same BEGIN casts. It has to change in step, or the two connections will read the same gateway output differently.

A test should run a throwaway local ServerSocket that reads the CONNECT up to END. It then answers with a CONNECT reply containing a blank line and an "OK" line, followed by one packet that includes a blank line, a short line and colon-bearing DATA. The test should assert that createTransfer returns true for both the send and the receive transfer. It should also check that the full values, "INVALID: 10:30" and "2/FAIL: 10:30", come through, along with CODE "300" on the send side.